The moderator client sends and reads minimum required versions through a generic enum-collection call on the message. That makes it unclear what the payload holds. It should use a dedicated, typed way to write and read the version requirements, so that both sides of the exchange match clearly.

Today `setMinimumRequiredVersions` writes the params value and then calls `addEnumCollection(versions)`. In the `ON_MINIMUM_REQUIRED_VERSIONS_RECEIVED` case, `ModeratorClient` reads the payload back with `getEnumCollection()` into a `Collection<VersionRequirement>`. That pairing is generic and says nothing about the payload. It also relies on the reader and writer staying in step by convention. I want both sides to use version-requirement-specific accessors on the message, `addVersionRequirements` and `getVersionRequirements`, so the write and the read are explicit counterparts. The comments near both calls should name the new pair.

The message type probably needs those two methods, and they still need a look to confirm they serialize the same way the enum collection did. The order matters: versions go after params as a single collection, and an empty collection must still send the request. Other callers of the old enum-collection methods for versions may exist and should be checked. A test should round-trip empty and non-empty version collections through send and receive.